The emoji button click handlers in the keyboard carry dead code: an index check against the voice emoji pack whose body is empty, plus an unused import. The voice-input emoji handler also has an unclear name and stale comments. Clean these up without changing what a click commits.

In EmojiButtonClickListener, onClick reads the button text, checks it is not null, and commits it with commitKeyText(-1, -1, text, 0). It then compares this.index against ArraysKt.getLastIndex(getVoiceNaviEmojiPack()), but the if body holds only a comment saying there is nothing to scroll. The comparison has no effect, so I can drop it. Once it is gone the ArraysKt import is unused and goes too. The voice listener has the same empty branch, so I clean it the same way. I considered making the branch do some real scrolling, but its own comment says the buttons hold the whole pack, so deleting it is the honest fix.

At the same time I rename VoiceEmojiClickListener to EmojiKeyListener. That means fixing its constructor, the import in SmartKeyboard, and the setOnClickListener call in the button loop. I also correct its comment to name punctuationCodes and drop the misleading note about mask 8. Behaviour must not change: a test should check that clicking any button index commits the same text and code as before, including the trailing space added after punctuation code points.